Registration has several rough edges. After a successful sign-up, the verification-code countdown keeps ticking after the screen closes. When the server refuses the sign-up, for example because the phone number is already taken, the progress dialog stays up. Picking an avatar from the gallery breaks when the media store gives no path, or when the file name has no extension. These paths need fixing and covering with tests.

The test driver can only answer the photo dialog the camera way. It taps 拍照, writes a small PNG to Constant.CAMERA_TEMP_FILE and returns RESULT_OK to the camera intent. It has no way to tap 从相册选择 and return a gallery pick. It also cannot let time pass on the main looper, so nothing can check that the code-button countdown freezes once the activity is destroyed. I am splitting the bitmap-writing into a private picture(File) helper that both camera and gallery answers use.

The new pickPhoto(activity, photo) takes the last outside intent as the gallery request. It writes the picture only when a file is given. It returns an Intent whose data is the URI from DeviceGallery.install, which puts a one-row media-store provider in place under MediaStore.AUTHORITY. Passing null models a store with no path, and the activity should toast "该图片已不存在". An extension-less name like DCIM/IMG_0001 covers the filename fix. passSeconds advances the main looper with idleFor, so a test can read bt_get_code, wait two seconds and expect the same text. On the app side, RegisterActivity cancels its timer in onDestroy and dismisses the progress dialog on both failure branches. Tests should check that after a taken-phone refusal the latest dialog is no longer showing.